The splash screen's settings request and the shared API client are spelled out by hand: the interface check, the proxy creation, and building the HTTP client and JSON converter. They should go through the normal Retrofit API instead, keeping the same base URL, the 60-second timeouts and one shared instance. The remote-settings test must still wait correctly for the settings answer to land in the cache.

Right now `Splash` checks `ApiInterface` itself, walks its super-interfaces for type parameters, builds a `Proxy` and calls `v` with `SplashResponseCallback`. `ApiClient` builds the URL, client and Gson piece by piece. I am replacing both with `ApiClient.getClient().create(ApiInterface.class)`, `enqueue`, and an ordinary `Retrofit` builder, so `getClient()` now returns `Retrofit`. This is plain library behaviour, so copying the validation is not worth it.

That matters for `RemoteSettingsTest`. It polls up to 50 times, sleeping 100 ms and idling the main looper, until `ADCOUNT` is non-empty. Off Dalvik, Retrofit has no main-thread executor, so the callback runs on OkHttp's thread. Waiting only for a cache key could let the test check state while the callback is still running. It would also spend the whole budget if the answer never writes that key. I will get the dispatcher from the client's call factory, cast it to `OkHttpClient`, and loop while `runningCallsCount()` is above zero. I believe an async call stays counted until its callback returns. Because `Splash` enqueues during `setup()`, the call is probably already counted at the first check, but that still needs a look. I keep the main-looper idle in the loop so anything the callback posts still runs. The test should then assert that the cached settings match the server's data.